The video call screen no longer builds against the current shared modules. The utilities, the activity module, the view-model factory, the meeting join data, the call-launch entry point, the video view model and the consultation model have all been renamed or reshaped, and this activity still uses the old names. It also marks its loading-dialog methods as overrides. I want the activity to compile and be injectable again with the same behaviour: joining with the meeting id, pin and display name, the record and feedback observers, the toasts, and the participants and end-call flows. The app cannot ship the call screen until it compiles.

Today the activity imports `ActivityModule`, `AppUtils` and `ViewModelFactory` from `unnamed`. It builds a `JMJoinMeetingData` with `pin`, `communicationUrl`, `refererId` and `domainName`, and calls the `LaunchJioHealthCare` composable directly inside `setContent`. It reads the video view model through getter methods such as `getRecordList()`, `getRecordsMessage()` and `getFeedbackStatusFlow()`, and it reloads records with `loadRecords`. From the parcelled consultation it takes `doctorDetails.id` and `appointmentStatus.statusCode`. None of these names line up with what the modules now expose, so the file fails to compile.

The sibling screens show the same pattern. `ParticipantsListActivity` moves to `ActivityModule3`, `AppUtils2` and `ViewModelFactory2`, and `NotificationJoinActivity` already uses `AppUtils2` and `ActivityModule3`. So I follow the same renames here rather than adding local adapters or aliases. Keeping the three screens on one set of types also lets `InjectorBuilder` gain one `inject` overload per activity. Each overload assigns `provideViewModelFactory()` to the injected field, which for this activity is `mViwModelFactory`, now typed `ViewModelFactory2`.

For the join model I map the fields by meaning. The room pin goes into `meetingPin`. The three empty-string fields that no longer exist are dropped, and the new `version` and `deviceId` are filled with empty strings as well, since nothing here has real values for them. The meeting id and trimmed display name stay as they are. The call-launch entry point is now reached through `LaunchJioHealthCareKt.LaunchJioHealthCare`, with the listener, join model and `shouldBuffer` passed positionally, followed by `currentComposer` and a literal `0`. That form is unusual for a composable call, and I want to confirm that the composer and that trailing argument really are what this entry point expects. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` stays as it is.

The observers switch to property access: `recordList`, `recordsMessage` and `feedbackStatusFlow`. The reload after every records message now calls `fetchRecords` with the same `appointmentId, true, false` arguments, so the rule that each message reloads the list is kept. For the consultation I set `patientId` from `doctorId.toString()` and `consultationStatus` from `appointmentStatus.value`. The field was already being filled from the doctor's id, so I keep that source and only convert it to a string. `healthPatriDetails.isShared` is unchanged, so the share menu item is still hidden for already-shared records.

`dismissLoadingDialog` and `showLoadingDialog` lose their `override` modifier. Probably `ProgressView` or the base activity no longer declares them, and `NotificationJoinActivity` makes the same change. They still wrap their work in `runOnUiThread`, so callers on any thread stay valid. I should check that nothing calls them through a `ProgressView` reference expecting dispatch, because that path would silently stop working.

A test should pin down five things. The join model carries the pin in `meetingPin` and the trimmed patient name, with empty strings when the consultation or video details are null. A records message both toasts and triggers `fetchRecords` for the current appointment. Feedback opens only when `isFeedbackGiven` is false. Injection through `InjectorBuilder` sets `mViwModelFactory`. The null-pointer catch around the launch block still applies.